The preference helpers `Prefs.getString2` and `Prefs.getBoolean2` have an unclear "2" suffix, and every caller has to repeat it. Please rename them to plain `getString` and `getBoolean` across the app and its tests, keeping behaviour unchanged, so preference reads are easier to read.

`Prefs.getString2` and `getBoolean2` are thin static wrappers. Each calls `getPreferences()` and then the matching SharedPreferences getter with the given key and default. It is unclear what the "2" means. I'll rename them in place to `getString` and `getBoolean`. Keeping the old names as deprecated aliases would leave two names for one thing. The bodies stay the same, so the stored values, their defaults and each caller's behaviour stay the same. One point to watch: `RemoteConfigManager` calls the static method through `Prefs.getInstance()`. That still compiles after the rename. I should also look for any instance method already named `getString` or `getBoolean` on `Prefs` that could clash or overload oddly. That check still needs doing.

Every call site has to move together, or the build breaks. That covers FileUploadService, MainActivity, ApiManager, InterfaceClass, RemoteConfigManager and SettingsActivity. In the tests it covers SettingsAndPagesTest's `video_upload` check and PushInboxTest's token-stored check. In SettingsAndPagesTest, the assertions should still show that tapping the checkbox flips the stored `video_upload` value that FileUploadService reads. The opposite default in the read-back matters: it makes sure the value really comes from storage and not from the fallback. No new test is needed, because the existing ones pin down that nothing changes.